Our custom FreeMarker method models are marker interfaces extending only TemplateModel, so stock FreeMarker does not treat them as callable. Calling one from a template fails. They should work as ordinary template methods without every implementation having to change.

TemplateMethodModelMod only extends TemplateModel. It declares exec(Environment, List<String>), which FreeMarker knows nothing about. ExceptionCheckModel and ContainKeyModel implement that signature and expect an Environment, probably through hooks we used to rely on. Standard FreeMarker only invokes a TemplateMethodModel through exec(List). Nothing in the interface makes it callable.

The fix is to make the interface extend TemplateMethodModel and add a default exec(List). That default forwards to the existing two-argument exec, taking the environment from Environment.getCurrentEnvironment(). Implementations keep their signature unchanged. This matches how TemplateDelegateModel is being turned into a TemplateDirectiveModel with a default execute.

Since the List is raw, I need @SuppressWarnings on the forwarding call. Arguments arrive as strings under TemplateMethodModel, so List<String> holds. getCurrentEnvironment returns null outside processing, but these methods only run during a template render.

The models also read env.getRootMapping(). They have to switch to TemplateUtilities.getRootMapping, which is backed by a custom attribute that FreemarkerTemplateInformation sets.

A test should render a template that calls such a method, e.g. ContainKeyModel, and check the boolean result against the data-model map.